The class that sends tracking URLs and SDK events (clicks, impressions, bills, video progress, auto-jump) is named FeatureFlags, so anyone reading the ad and billing code would expect it to deal with feature toggles. The name misleads readers and makes call sites hard to follow. It should be renamed to say what it does: report events. Behaviour must not change.

In this listener, the first click on a core sends the click trackers, after macro substitution through StringReplacer, with FeatureFlags.sendAll. It then turns the EventRecord into JSON with FeatureFlags.toJson and sends a CLICK event with FeatureFlags.sendEventWithExtras. The clickReported flag ensures this happens only once per core. The auto-jump path sends AUTO_JUMP in the same way, guarded by autoJumpReported. None of these calls have anything to do with feature flags. The name is simply wrong. I'm choosing a clean rename to EventReporter over a deprecated alias or a wrapper class, because a second name would keep the confusion alive. I keep method names and signatures exactly as they are, so only the class reference changes.

Every user has to move at the same time, or the build breaks. That includes NativeAdView, VideoPlayerListener, InnerTracker, RewardAdapter (which implements the nested Callback interface and has a doc comment to fix) and other files I still need to grep for. Reflection or proguard keep rules that mention the old name also need a check. A test should confirm that CLICK still fires only once across repeated clicks and that AUTO_JUMP fires only once, with the same URLs and extras as before.